The card and row composables get their alignments from the unclear statics `K0.b_2.k` and `K0.b_2.l`. A reader cannot tell which alignment each one is without tracing them. I want the card body to state plainly that the row centers its children vertically and that the text column aligns them to the start. Rendering must stay exactly the same. The other card and row bodies that copy this pattern should read the same way.

Right now the card body builds a clickable full-width row. Its vertical alignment is `K0.b_2.k`, held in a local typed as `K0.f_2`, and it goes into `h0.N_2.a` along with a `Spacing.small` gap. Inside the row, a weighted column gets its horizontal alignment from `K0.b_2.l` through `h0.r_2.a`. The names carry no meaning. The local is already called `centerVertically`, which implies `k` is the center-vertical alignment. From that placement, `l` is probably the start alignment used for column children. I plan to replace both with the public `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. The local then gets typed as `Alignment.Vertical`, and `androidx.compose.ui.Alignment` gets imported.

I prefer this to simply renaming or commenting the statics: the public API documents itself and type-checks against the Row and Column signatures. Before relying on it, I should confirm that `K0.b_2.k` and `l` really are the same instances those getters return. If they are not, layout could shift. I also need to check that `h0.N_2.a` and `h0.r_2.a` accept `Alignment.Vertical` and `Alignment.Horizontal`. The same substitution applies to the other card and row bodies that share this pattern. A test should pin down that the text column still sits vertically centered beside the "Change" text and that its labels stay start-aligned.